Equality checks across the codebase go through several different helpers for the same thing: a `jvm.Checks` class in some files and unclearly named `c5` classes in others. They should all use the standard Kotlin runtime intrinsics, so that one consistent, recognisable null-safe equality call is used everywhere.

Right now `TypefaceRequest.equals` compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through `Checks.equal` from `jvm.Checks`. It compares `fontStyle` and `fontSynthesis` with `!=`. Other classes use `Checks.areEqual` or `Checks.compare`, and still others use short helpers like `c5.j_2.a` or `c5.Intrinsics.a`. Nothing is wrong with any single call. The trouble is that the same null-safe equality is spelled many ways, which is hard to read and keep up. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which the project probably already has on its classpath.

In this file I only swap the import and turn the three `Checks.equal` calls into `Intrinsics.areEqual`. I leave the `!=` checks on style and synthesis alone. `areEqual` has to keep the null-safe `equals` meaning that `Checks.equal` probably has. I should check this rather than assume it, because it matters most for `resourceLoaderCacheKey`, which may be null. Other files get the same treatment: `FontWeight.compareTo` uses `Intrinsics.compare`, and the `kotlin.Unit` references get tidied up. A test should pin down that `TypefaceRequest` equality holds when both cache keys are null, and fails when only one of them is null.